The device list screen's presenter is wired with the wrong collaborators. The component still hands `PresenterFactory.createPresenter` the older service-style objects (device service, user service, account service, schedulers, error handler). The presenter now needs repositories, the account manager, the device id and the token provider. The screen should build with the correct dependencies in the factory's order.

Today `providePresenter` passes `module` plus eight provisions taken from `this.dependencies`, each wrapped in `Requirements.requireNonNullProvision`. Five of them no longer match what the device list presenter should receive:
- `deviceService()` is in the slot for the device repository.
- `userService()` is in the slot for the user repository.
- `accountService()` is in the slot for the user account manager.
- `schedulers()` is in the slot for the device id.
- `errorHandler()` is in the slot for the token provider.

Three stay as they are: `apiService()`, `getAnalyticsTracker()` and `getContext()`. The cause is that the factory's expectations moved while this wiring did not. Other components are being realigned in the same way, for example onto `getUserAccountManager`, `getTokenProvider` and `getDefaultErrorHandler`.

I keep the existing pattern of one call with an inline null check per argument. I am not adding adapters around the old services, because the component only forwards provisions. Since arguments are positional, order matters. The device id and the token provider take the fourth-from-last and last slots, and a swap there could still compile if the types coincide. The dependencies interface must expose each getter, and `PresenterFactory.createPresenter`'s signature still needs checking against this order. A test should build the component with fakes, check that each one reaches the presenter in its intended role, and check that a null provision still fails fast.